The GDT reward-video adapter no longer fits the shared ad-worker base and logger that the other GDT adapters (splash, native express, interstitial) use. It also has two bidding problems. When it builds the GDT interstitial object, it passes the app id in the slot meant for the server-to-server bid token, so bidding loads do not carry the right token. On a bidding win, it reports the raw ecpm instead of the price the framework chose to send in win notices. Please bring it in line with the other GDT adapters, so that bid tokens and win prices reach GDT correctly.

Today GdtRewardVideoAd extends Ad and logs through AdLog in every listener callback. Those callbacks cover onADReceive, the video-media callbacks, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed, plus the log line in notifyBiddingLoss. The sibling adapters GdtSplashAd, GdtNativeExpressAd and GdtInterstitialAd2 already extend AdWorker2 and are moving their logging to Logger4. This class is the odd one out, so the first step is to change its superclass to AdWorker2 and swap every AdLog.info and AdLog.debug call for the matching Logger4 call. The messages and tags stay as they are: AD_LOG_TAG where it is used now, null elsewhere. The ByteStringDecoder arguments also stay untouched.

The functional problem is in how the interstitial is constructed. The code checks TextUtils.isEmpty(appId). If appId is set, it calls the five-argument UnifiedInterstitialAD constructor with null and appId. That last argument is the bidding token slot. GdtInterstitialAd2 fills the same slot with a bid token, not an app id, and it is moving to s2sBidToken. So this adapter should do the same: branch on s2sBidToken, and pass it in that slot. When the token is empty, the three-argument constructor is still used, so plain waterfall loads behave exactly as before. When a token is present, GDT now gets the token it expects instead of an app identifier.

The second problem is notifyBiddingWin. It calls sendWinNotification(ecpm), which reports the ad's own ecpm. The interstitial sibling is switching from its own price field to winNoticePrice, which is probably the base-class value the auction decides to report to the winner (possibly a second price). I will use winNoticePrice here too, so that both GDT interstitial-backed adapters report wins the same way. notifyBiddingLoss keeps calling sendLossNotification(ecpm, 1, auctionId) with the price passed in; only its log call changes.

I considered keeping Ad as the base and adding the missing fields there. That would leave two parallel base classes, while the rest of the GDT adapters are converging on AdWorker2. Swapping the superclass is less work to keep consistent. I still need to confirm that AdWorker2 provides everything this class relies on: getActivity, loadNext, loadFailStat, applyEcpmPrice, setRequestIdFromMap, reportTracking, getSource, positionId, adListener, AD_LOG_TAG and the loadSucceed flag. I also need to confirm that the notifyBiddingLoss and notifyBiddingWin signatures match what AdWorker2 declares, since both are overrides. If appId or ecpm are still used elsewhere in this file, those uses need a look as well.

Edge cases to watch: an empty s2sBidToken must fall back to the non-token constructor, as the empty appId did before. A null interstitialAd in either bidding callback is still guarded. If winNoticePrice is never set before a win, GDT would probably receive a default value, so I want to check where the base class assigns it. The timing checks after each callback, with their very large thresholds, are unclear in purpose; I leave them as they are.

A test should pin down three things. With a non-empty s2sBidToken, the token-taking constructor receives exactly that token. With an empty token, the plain constructor is used. After a bidding win, sendWinNotification receives winNoticePrice and not the ad's ecpm. It is also worth checking that loss notifications still pass the auction id and price through unchanged.